The card-data registration panel still reaches into MainActivity for its navigate-back event and uses the old injection component. Panels should stop depending on MainActivity, so they can be hosted outside it, and use the same injection path as the other panels, without changing behaviour.

Today the constructor of PanelControllerRegistrationCardData injects itself through ApplicationModule.getComponent(). When registration is left, it sets shouldLeaveRegistration to true so the skip dialog is not shown again. It then posts a MainActivity.EventNavigateBack and shows the service notification if there is a current activity. That import of MainActivity is the only reason the panel knows about the activity. The other panel controllers are moving to ApplicationModule.getAggregatorEntryPoint().inject(this), and other panel code already posts shared events through Events, such as Events.EventClosePanel. So I will post Events.EventNavigateBack instead, and inject through the aggregator entry point.

The entry point must have an inject overload for this class. EventNavigateBack must exist in Events. Whoever subscribed to the old nested class must listen for the new type, or back navigation silently stops. That still needs a look. The order matters: the flag is set before the post. A test should check that leaving registration posts Events.EventNavigateBack and does not show the skip dialog again, and that the injected fields are filled after construction.